The helper object in app.payment.ui and its two functions have meaningless names (f0_2, b, a), which makes every call site unreadable. It should be named after what it does: Compose's CompositionLocalProvider and BackHandler. Behaviour must stay exactly the same.

In this file, the h5_2 icon slot invokes f0_2.b to provide Color(color) through s0_2.a while its content runs. The doc comment on f0_2 already says it is Compose's CompositionLocalProvider, and its other function, a, records a BackHandler. The names hide that, so anyone reading h5_2 has to open the helper to understand it. I am renaming the object to CompositionLocals and its functions to CompositionLocalProvider and BackHandler. I am keeping the existing signatures, including the composer and changed parameters. A wrapper or alias that left f0_2 in place would keep the unclear name alive at call sites, so I am not doing that.

Every caller has to move along with the rename. That covers this file's import and the h5_2 invoke, plus the other call sites I know of: the replay ContentLambda and ScreenContentLambda, which calls a. I still need to search the project for any other caller I haven't found. The comment in ScreenContentLambda that mentions f0_2.a needs updating too. Nothing else changes, so the values passed and the changed flag of 8 stay the same. A test should confirm that h5_2 still exposes its colour through s0_2.a to its content, and that the earlier provided values come back once the content has run.